The fields in Sdm450SystemControl have misleading names. The field returned by getBarcodeScannerHandle is called powerControl. The one returned by getRfidModule is called barcodeHandle. The one returned by getIrSensor is innerHandle, and the one returned by getLaserIrMeter is scanHandle. The loop over FunctionModule.getConflicts names each module "band". Anyone tracing which handle backs which Components getter has to read every return statement to find out. I want each field and the loop variable named for the role it plays, in line with the sibling system-control classes. Which object each getter returns must not change.

Right now the class builds six handle objects once, as final fields, and each getter returns one of them. The trouble is that the names point to the wrong things. A PowerControl sits in a field called powerControl but is handed out as the barcode scanner. A HandleOfBarcodeGun sits in barcodeHandle but comes back from getRfidModule. A NullHandle is innerHandle and serves getIrSensor, and the LaserIrMeterHandle is scanHandle. So a reader who sees "return barcodeHandle" inside getRfidModule will reasonably think the wiring is broken. The loop in the conflict-collection method calls each FunctionModule "band", which says nothing about what it is.

I'm going to name each field after the getter it serves: barcodeHandle, lfGunHandle, irSensor and laserIrMeter. I'm not naming them after their types. Some of these types don't match their slot by name, and a type-based name would only move the confusion into the getters. The role-based names describe what callers actually receive. This is a pure rename: the same constructors, the same instances, each getter returning the same object as now. uhfHandle and farIrHandle already read sensibly and stay as they are. The loop variable becomes module. The Sdm636 and Msm8916 controls get renamed too, though the Msm8916 fields are named after their handle types rather than the getters they serve.

The fields are private, so the rename can't reach outside the class, apart from any reflection that still needs a look. Every reference inside the class has to be updated, including getters between the shown regions that may use uhfHandle or farIrHandle. A test should pin down that getBarcodeScannerHandle, getRfidModule, getIrSensor and getLaserIrMeter each return an instance of the same type as before. It should also check that repeated calls return the identical object.